The Robolectric test helper that prepares the device (mounts external storage and creates the manifest's content providers) must be called by hand at the start of each test. It also leaves the process-wide lifecycle untouched between tests. As a result, lifecycle state such as started and resumed counts carries over from one test into the next, even though each test is meant to run as if in a fresh process. Each test should start on a freshly prepared device with no per-test setup call, and each should end with that process lifecycle reset.

Today the helper is a final class whose static `start()` mounts external storage, walks the package's providers and sets each up with `Robolectric.setupContentProvider`, then returns the Application. Every test has to call it. Nothing undoes the state that outlives a test. Robolectric gives each test a new application, but `ProcessLifecycleOwner` is probably a singleton held in a static. Its registry and its started and resumed counters keep whatever the previous test's activities left behind. Any code that watches the process lifecycle, likely the ad or app-open logic, then sees a foreground state that belongs to another test.

I'll turn the helper into an abstract base class. Its `@Before` method does the same device setup and keeps the application in a protected `app` field, and its `@After` method resets the owner. Tests such as MyCreationTest, FullScreenTest and AdsTest then just extend it. A JUnit rule would also work, but a base class is simpler, and it gives the tests `app` directly.

The owner has no reset API, so I set its private fields by reflection: a new `LifecycleRegistry`, zero for `mStartedCounter` and `mResumedCounter`, and true for `mPauseSent` and `mStopSent`. The field names depend on the lifecycle library version and need checking if it changes. Every caller of the old static `start()` must move to the base class. A test should show that a second test sees the owner's registry in its initial state, not the resumed state left by an earlier test.